Tapping a non-image attachment, such as a PDF, in a war room query's attachment list fails to open it in a viewer app on current Android versions. The file is handed to the other app by its raw file path, which newer Android no longer permits between apps. The attachment should open in whatever viewer the user has, with that viewer able to read it, so technicians can check documents attached to a query before and after sending.

In ImageListAdapter's click handling for non-image attachments, both branches build an ACTION_VIEW intent. They take the MIME type from the attachment's file type with its leading dot stripped and set the data to Uri.fromFile(file). On newer Android, passing a file:// URI to another app makes startActivity throw, so the viewer never opens. In one branch the surrounding catch swallows it. The other branch probably also needs a look for how that exception surfaces.

The fix is to build the URI with FileProvider.getUriForFile, using the authority "com.servitiumcrm.technician.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. The same pattern has to go into WarRoomSentTabFragment and WarRoomReceivedFragment so every attachment-opening path behaves alike. I keep the authority string identical everywhere. The provider's declaration and path configuration probably need checking, to be sure they cover where these attachments live, including the external files directory. Otherwise getUriForFile throws IllegalArgumentException. The MIME lookup and the rest of the intent setup stay as they are, and the android.net.Uri import is no longer needed in the adapter.

A test should attach a document, tap it on the form, and check that the started activity's intent has a content:// data URI and carries the read-grant flag. After sending, opening the attachment from the sent items should give the same result.